The listening word-list loader hands back bare word ids, while the playback controller's playlist and its resolveCards helper work with full WordEntry objects. It also matches audio sources as if they were Kotlin singleton objects, but AudioSource is now a sealed Java class whose folders are classes with an INSTANCE. The loader should return ready-to-play word entries for every folder type so playback can start without another lookup.

Right now wordListLoadTask returns List<Int>. For the due-queue folder it maps the loaded cards to it.wordId. The studied-today and hard-words branches, and the fallback when nothing is due, go through viewModel.resolveCards. On the controller, resolveCards now returns List<WordEntry> and the playlist holds WordEntry values, so the Int return type no longer fits. The branches also compare against TodayStudiedFolder, TodayQueueFolder and HardWordsFolder as if they were object values. Now that AudioSource is a sealed Java class and callers pass TodayQueueFolder.INSTANCE, I switch each branch to an is check.

I change the return type to List<WordEntry>. In the due branch I map to it.item instead of it.wordId, so the cards are used directly rather than resolved again. The inline comment there still talks about "due card ids", so it needs rewording. The sealed hierarchy also permits CustomFolder, so the when has to handle that case too, probably in a branch further down that still needs a look.

Tests should check three things: due cards come back as their entries in the same order, an empty due list falls back to today's reviewed words, and each folder INSTANCE reaches its own branch.